On the album set page, flinging away the photo preview does not move the album list up at once. The list stays below the space where the preview was until some later layout happens, so the screen shows a gap. Separately, after leaving a photo and coming back to the album set, the action bar still shows that photo's name instead of the app's title. Both should be right as soon as the user sees them.

Today the root pane's layout code works out listTop and, if the list's RelativeLayout top margin differs, sets the new margin through setLayoutParams. That call runs inside a layout pass. The list has already been placed at its old position in that pass, so the new margin only takes effect when the next layout request arrives. onHide sets mPreviewHidden, makes mMainPhotoView invisible and calls requestLayout on the root pane. The zero margin is therefore only worked out during that layout, which is too late to move the list in the same pass. That is why the test has to force an extra draw. The fix is to move the margin update into one helper. onHide calls it with 0 directly, before requesting layout, so the list's own layout request leads straight to a pass that places it at the top. The layout path keeps calling the helper as before. I note the same-pass delay in a comment rather than trying to lay the list out twice.

For the title, the photo page sets the action bar title to the photo's name, and nothing puts it back. In onResume I restore the activity's own title, guarding against a null action bar. The tests should check two things. After a fling and only an idle, the list's top is 0. After pressing back from a photo, the action bar title equals the activity title.